The detail fragment resolves its analytics plugin and navigation target through a scope accessor called `b`, with arguments in an unusual order. This is opaque, out of step with the readable `get` scope API, and hard to maintain. The fragment should resolve both dependencies through the clear, named API.

Today the fragment lazily resolves `analyticsPlugin` and `navigationTarget` by calling `scope.b`. It passes null first, then the class, then null. The name `b` says nothing about what it does, and the argument order is unclear, so readers can't tell which null is the qualifier and which is the parameters. The scope's `get` takes the class first, then the qualifier and the parameters. Moving both lookups to `scope.get<T>(T::class, null, null)` makes the intent plain and keeps the same no-qualifier, no-parameters behaviour.

The lazy delegates stay `LazyThreadSafetyMode.NONE`, so resolution still happens on first access on the main thread. I still need to check that `get` with this signature exists on the scope type. Other callers of `b` probably need the same change, and once none remain the accessor can probably go. A test should confirm the fragment still gets the registered `ObbeBexDetailAnalyticsPlugin` and `NavigationTarget` instances from its scope.